Several gameplay bugs need fixing in the Enders Game plugin. Leaving a match doesn't return players to where they were before joining, and they keep the ability to fly. One click on a join sign can be handled twice. The respawn countdown task never stops. The launch speed is computed with whole-number math, so jumps come out wrong. Arrows fire on any interaction, not just a right-click with a blaze rod. Tracked arrows are never cleared. The hub-return handler also acts on people who aren't playing. And anyone can run `/eg setspawn`; it should be limited to ops.

Right now the join paths (command, sign with the Enders Game header, registered sign locations) put the player on a team, teleport them to the team spawn, and only then record `joinLoc`. So the saved "return" location is the spawn they were just sent to. Leaving teleports them back to that spot instead of where they came from. The leave paths reset fly speed and game mode but never call `setAllowFlight(false)`, so flight stays on after leaving. I'll record `joinLoc` before the teleport in every join path and turn flight off in every removal path, including the two that send players to the hub.

The interact handler checks the header sign first and then falls into the `signLoc` check with no return in between. A single click on a sign that is also registered can join and then immediately leave, or the reverse. The command handler has the same shape: after join or leave it keeps going into the `args` parsing. Returning right after the join/leave block in both places makes one click or one command do one thing. The successful `setspawn` should also return true. That command also needs `player.isOp()` in its condition, so non-ops can't overwrite the red, blue or hub spawns.

`countdown` schedules an async repeating task and throws away the id, so it ticks forever. The Runnable needs its own id to cancel itself. I'll hold it in a one-element final array, which is the usual workaround for an anonymous class. The task cancels once `i` reaches 0 after the decrement. I'd rather do that than restructure around a separate cancel elsewhere, because the countdown owns its own lifetime.

The launch uses `Math.sqrt(5/getConfig().getInt("launch_speed"))`. Both sides are ints, so the division truncates before the root and the multiplier is always the root of a whole number. Changing it to `5.0/` keeps the fraction, so launch velocities will change for any `launch_speed` that doesn't divide 5 evenly. The arrow handler fires for any interaction by a non-frozen team member, including physical ones like stepping on a plate and clicks with an empty hand. It needs to require `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK` and a `BLAZE_ROD` material. When an arrow hits, reading the team with `arrows.remove(arrow)` both compares it and drops the entry, so the map stops growing.

The handler that sends a player to the hub (it uses `event.getPlayer()`) currently assumes membership. Its else branch removes from blue and teleports to the hub even for someone on neither team. An early return when the player is in neither red nor blue fixes that. The `Action` import this file now needs probably still has to be checked.

Tests should pin down the following:
- After leaving, the player is back at the pre-join location with flight disallowed.
- Clicking a header sign after joining by block leaves the team.
- Non-op `setspawn` writes nothing to the config.
- The scheduler has no pending tasks after respawn.
- Launch velocity components reflect fractional division.
- A physical interact or an empty-handed click fires no arrow.

Existing velocity assertions will need new expected values.